The group-create dialog body is tied to the groups fragment as an extension receiver it never uses, so it cannot be called without a fragment in scope. Its button-shape import also points at the old `shape` package. The create button should still pass the text exactly as typed, untrimmed and possibly empty, and should handle clicks the same way the reminder screen now does.

Right now `GroupCreateDialogContent` is declared on `TaskGroupsFragment` but only uses its `dialog` parameter. It keeps the typed name in a `rememberSaveable` delegated var, and the button's inline lambda calls `dialog.createGroup(groupName)`. I am dropping the receiver so the composable takes only the dialog. I am also fixing the `ButtonShape` import to come from `shapes`. For the click, I keep the saveable `MutableState` itself in `groupNameState` and still delegate `groupName` from it for the text field. Then I pass the state object to a `CreateGroupClickAction(dialog, groupNameState)`. This is the same split the reminder widget now uses with `maxOccurrenceState` and `SaveReminderAction`. I could keep the lambda, but a named action that reads the state when clicked fits the rest of the screen and is easier to test apart from composition.

Several things have to follow. `CreateGroupClickAction` needs to exist and read `state.value` only when invoked. It must not trim or reject empty input, because the comment promises the raw text. Every caller of `GroupCreateDialogContent` has to drop the fragment receiver. How the action reaches group creation still needs a look: probably through `dialog.createGroup`, or through the parent `viewModel.addGroup`, which now reloads `groups`. A test should type a name, click, and check that the exact string is passed. It should also check that an empty name is passed unchanged, and that the name survives recreation.